The Retrofit `Api` interface names the symbol parameter of `GetMarkets` and `GetSnapshot` `body`, even though it is a `symbol` query value. A reader can easily take it for a request body. The parameters should be named after what they carry, in line with the wider cleanup of misleading names.

Both `GetMarkets` and `GetSnapshot` take a `String body` that is bound with `@Query` to the `symbol` parameter. `GetMarkets` sets `encodeValue = false`, so the caller must pass a value that is already URL-encoded. `GetSnapshot` lets Retrofit encode it. The name `body` suggests an `@Body` payload, like the one `RegisterUser` takes, and that hides both the real meaning and the encoding difference the Javadoc warns about. I am renaming both parameters to `symbol` to match the query key. Retrofit builds the request from the annotation's value and not from the Java parameter name, so the URL does not change. The annotations, `encodeValue = false` and the callbacks stay as they are, and callers pass arguments by position, so nothing else needs to change. The same kind of rename is being applied in other classes. A test is probably not needed beyond confirming the build compiles and that both endpoints still send `symbol` with the same encoding.